The logistics tracking screen crashes when the server returns a trajectory whose trace list is present but empty. Such a trajectory should not break the screen. It should be shown like a trajectory with no traces at all: just its state text and code, with an empty message.

The loop over list1 checks only whether getTraces() is null. If it is not null, it calls get(0) to merge the first trace's time and message into the header row next to the state text and code. An empty list passes that null check, so get(0) throws an index-out-of-bounds exception and the activity fails while building list2. The else branch already does what an empty list should get: one SeeLogisticsModel holding the state, an empty message, and the state code.

The smallest fix is to add an isEmpty() check to the same condition so empty lists fall into that else branch. I could instead guard only the get(0) call, but then I would need a second fallback row that does the same thing as the existing branch. I will also update the else-branch comment so it mentions empty lists. A test should feed in a trajectory with an empty trace list and check that there is no exception and that exactly one row is produced with the state and an empty message.